Several things in the Android activity are broken by blank string values. The auto-update retry dialog shows a positive button with no label, so players see an empty button. CPU usage reading from /proc/stat fails outright or produces nonsense, because the files cannot be opened and each line is not split into its numeric fields. Large file downloads, both multi-part and single-stream to disk, cannot open the destination file for writing. The retry button should read "Retry", CPU figures should come from the real fields, and downloads should write to disk again.

Right now every `RandomAccessFile` in this activity is opened with an empty mode string. The constructor only accepts modes such as "r" or "rw", so it throws an `IllegalArgumentException` before anything is read or written. That one mistake breaks five places. `getCpuUsage` fails inside its try block. `readStat` and `readSysStat` throw an unchecked exception up to their callers. The multi-part Cronet download cannot preallocate or open its output file. The disk-I/O branch of the chunked download cannot seek and write. Even once the file opens, the parsing would still be wrong, because `line.split("")` breaks the line into single characters. In that case `tokens[4]` and the sums over `tokens[1..]` would be reading characters instead of the jiffy counters.

The fix is to give each call the mode it needs. The /proc readers in `getCpuUsage`, `readStat` and `readSysStat` only read, so "r" is enough. Both download writers need "rw". The multi-part path calls `setLength(probe.b)` on a file that may not exist yet, and "rw" creates the file where "r" would not. The second handle, `raf2`, backs the `FileChannel` that the worker threads write through, so it needs "rw" as well. I am not using "rws" or "rwd". Syncing on every write would slow large downloads down, and nothing here calls for it.

For splitting I am using the regex "\\s+". The first line of /proc/stat begins with "cpu" followed by more than one space. A single-space separator would leave an empty token at index 1 and shift every field. With "\\s+" the runs of spaces collapse, so index 0 is the "cpu" label and indices 1 onward are user, nice, system, idle and the rest. That matches how `getCpuUsage` reads index 4 as idle and how `readSysStat` sums from index 1 to the end. One edge case in `readStat` still needs a look. It takes an arbitrary path, probably a per-process stat file. In those files the command name sits in parentheses and can contain spaces, which would shift the later fields. I am leaving that parsing as it is for now and only fixing the split itself.

The retry dialog's positive button is the other blank value. Its handler already dismisses the dialog, clears `sAutoUpdateRetryDialog` and calls back into C++, but with an empty label the button is hard to find or press. Labelling it "Retry" matches what that handler does. I still need to check whether other dialogs in this class have the same empty-label problem.

Tests can run through the Robolectric shadow that records native callbacks. Showing the retry dialog should give a positive button whose text is "Retry", and clicking it should record exactly one "retry" call. The CPU parsing should be checked against a sample /proc/stat line that has the double space after "cpu". On the download side, a multi-part run should leave a file of exactly the probed length at the destination and report success rather than an error code.